The video encoder always takes its bitrate from the first clip's format, or from the built-in default when the clip has none, so a caller cannot choose the output video bitrate. A bitrate set on the recorder should be used for the output video, with the current fallback kept when none is set.

Right now `VideoEncoder` reads the bitrate from `inputFormat` when it is non-null and contains `MediaFormat.KEY_BIT_RATE`, and otherwise uses `VIDEO_BIT_RATE`. The frame rate follows the same pattern and should stay as it is. Nothing lets the caller's choice reach this point. The recorder is getting a `bitRate` field whose documented meaning is that 0 keeps the first clip's rate or the encoder's default. So the encoder should check `config.getBitRate()` first and fall through to the current chain only when it is not positive. This assumes `config` is the recorder object carrying that getter, which probably holds but still needs a look. I am using `> 0` rather than `!= 0` so that a negative value also falls back instead of being passed to the codec. Because Java's conditional operator groups to the right, I can prepend the new check without rewriting the existing expression.

A test should set a bitrate on the recorder and assert that the encoder is configured with exactly that value even when the clip's format has its own `KEY_BIT_RATE`. With the recorder's bitrate left at 0, the clip's rate should win. With a null format, `VIDEO_BIT_RATE` should be used. The debug log already prints the chosen bitrate, which helps when checking this by hand.